The notification scheduling code still reads the ad config through the old `QfqSdkCore` accessor `getAdConfig()`, while the rest of the SDK now uses `getAdConfigModel()`. This file should read the same config model through the current API. Otherwise it falls out of step with its callers and the shared base class.

`NotificationScheduler` reads the ad config model in two places. One is `scheduleBackActivity`, which takes the notification interval from the template's noti config. The other is `isNotificationOpen`, which returns false when there is no template. Both fetch the model with `QfqSdkCore.getInstance().getAdConfig()`. The core is moving to `getAdConfigModel()`, and `BaseNotification`, `QfqInnerApiManagerImp` and `QfqInnerEventUtil` are being switched the same way. So this class needs the same one-for-one rename.

The return type stays `QfqAdConfig.AdConfigModel`, so the rest of each method keeps its logic as it is. I am not adding null checks in this change. `scheduleBackActivity` still relies on `canShowNotification` having confirmed the config is open, and `isNotificationOpen` still assumes the config is loaded. Any other callers of the old accessor across the project probably need the same update, so I'll search for them.

A test should confirm two things with a loaded config. First, `isNotificationOpen` gives the same open or closed result as before. Second, the scheduled interval still matches `getNotiConfig().getInterval()`.